The home page refresh manager no longer fits the country configuration manager, which now exposes its configuration stream as a property and can return no configuration before a country is chosen. The refresh state should build cleanly and tolerate a missing configuration.

Today `countryConfigFlow` is a `StateFlow<CountryConfig>` built from `countryConfigManager.getConfigObservable()`, seeded with `countryConfigManager.getConfig()`. Elsewhere callers now go through `getConfig()?.`, and the environment manager falls back to the configured default front "before a country is chosen". So `getConfig()` can yield null. A non-null flow type cannot take that value as its initial one, and the observable is probably now reached as `configObservable`. I keep the same pipeline (`subscribeOnMainObservable().asFlow().stateIn(scope, SharingStarted.Eagerly, ...)`). I only switch the source to `configObservable` and widen the type to `CountryConfig?`. I don't substitute a default config, which would hide the "no country yet" state from subscribers.

The `combine` that feeds `refreshState` reads this flow. Its lambda probably needs a look so that null values are handled rather than dereferenced. A test should start the manager with no country configured. It should check that `refreshState` is created and emits without failing, and that it updates once a configuration is published.